The insurance checkbox listener on the flight order page still uses the activity's old member names: the coupon price field `couponVersion` and the `updateCoupons`, `updateTotalPrice` and `updateFlightInfo` methods. The activity now uses `couponBoarderCount` and a `refresh…` family, and the receipt, itinerary, reimburse and express listeners are moving to those names too. The insurance listener needs to compile against the activity again, with toggling insurance behaving as before.

Right now the listener logs `couponVersion`. When the order isn't verified and a coupon is in use, it compares that value with `FlightDetailData.getTotalPrice()` and shows an acknowledge dialog if they differ. It then calls `refreshCoupons()` and stores the current total back into the field. After that it sets the cart item's `selected` flag and calls the three `update…` methods, in that order, so they see the new choice. The activity has renamed these members, so those references no longer match. The fix is to point the listener at `couponBoarderCount` and at `refreshCoupons`, `refreshTotalPrice` and `refreshFlightInfo`, keeping the same call order and control flow. I don't want to add aliases on the activity, since the sibling listeners are moving to the new names.

Two things need a look. First, the final coupon refresh now uses the same `refreshCoupons()` call as the earlier branch, so on the unverified path it runs twice. That's probably harmless but worth confirming. Second, the activity also assigns `couponBoarderCount` from the selected-boarder list size, while this listener compares and stores it against the total price. The two uses need checking against each other. The inline comment still says `couponVersion` and should be updated. A test should toggle insurance with a coupon applied on an unverified order and assert that the dialog appears when the total differs, that the stored value updates, and that the total and flight info reflect the new selection.